On the transfer screen, picking a saved beneficiary (from the saved-beneficiary dialog or the beneficiary search sheet) has no effect on the form, so users have to retype the details. Choosing a beneficiary should fill the form. A bank beneficiary should fill bank, account name and account number. A wallet beneficiary should fill the recipient username and then be verified as usual.

Right now TransferFragment sets DashboardDefaultActivity.transferListener to an empty anonymous SessionMarker. That marker declares nothing for the activity to call, so when the activity relays a pick from SavedBeneficiaryDialog or BeneficiarySearchSheet, the fragment never gets the details. I'll add a nested Callback interface that extends SessionMarker, so the field's type in the activity probably still fits. It declares onDetails(bankName, accountNo, accountName, bankCode), and the fragment implements it. The values arrive as stored, so each one goes through AppUtils.decrypt. The activity side, including its onDetails relay and the field type, still needs a look to be sure it calls this.

A wallet beneficiary comes with an empty bank code. I branch on bankCode.isEmpty() and put the decrypted username into recipientUsernameEdit. That field's existing watcher then verifies it, which is simpler than repeating the lookup here. For a bank beneficiary, order matters. I set selectedBankCode, selectedBankName and bankNameText first, then the account name, and the account number last. With the name already present, the number watcher should skip its name lookup instead of overwriting a known name. I also show clearBeneficiaryText and hide saveBeneficiaryLayout, because saving an already-saved beneficiary makes no sense.

A test should check both cases. A wallet pick should fill the username and trigger verification. A bank pick should fill all three fields, make no account lookup, show the clear option and hide the save option.